When the release-to-receipt or deposit-to-payment consistency service runs over a batch in which some bills already have downstream receipts or payment bills and others do not, the existing unfinished downstream bills (status A, B or C) are skipped once the missing ones are pushed. They are left unprocessed until a later run. All unfinished receipts and payment bills for every bill in the batch should be carried through in the same call, whether or not anything had to be pushed.

Right now both methods query existing downstream bills by source id, remove those source ids from `businessIds`, and push the rest. After the push, they overwrite `recBills` (or `payBills`) with a fresh query filtered on `businessIds`, which by that point holds only the newly pushed ids, in status A, B or C. A receipt in status B that already existed for another id in the batch therefore disappears from the list that gets processed. The old comment even admits this. When nothing is pushed the first query result is kept, so the gap only shows up on mixed batches.

I'll run the re-query against `ctx.getBusinessIds()` instead. That one query returns both the freshly pushed bills and the older unfinished ones, and it still filters on A/B/C, so bills already in D stay out. I could merge the first result set with a second query, but that needs de-duplication and status filtering, and one query is simpler. The payment side filters on `entry.e_sourcebillid`, so it probably returns one row per entry, as it already does. That needs a check downstream. The comment should describe the new behaviour. The tests should cover a batch with one id already in D, one with an existing B receipt, and one with none, and expect all three to end in D. The deposit test should add a bill with no payment bill alongside ones that share an existing payment bill.